Every analysis integration test in the plugins, including the interdependent network analysis test, carries its own copy of the same boilerplate. Each one installs the plugin registry, bootstraps the ELF platform with the MAEVIZ event topic, registers a local cache repository, ingests and retrieves datasets, and runs a use case while waiting on an observer latch. The copies are drifting, and any fix to platform startup has to be made in many places. I want each test to keep only what is specific to its analysis, with startup, caching and execution shared. The tests should keep behaving as they do now, including their time limits.

The interdependent network analysis test currently starts the platform by hand in its private platform() method. It calls PluginRegistry.install() and builds a NonConfiguringBootstrap with a DefaultIdentityManager, ElfEventSupport and an EmbeddedExecutionManager. It adds a LocalEventFilter on the "MAEVIZ" topic and configures the bootstrap. After that it creates a LocalRepository under a temporary "cache" folder, asserts that initializeConnection succeeds, and registers it with RepositoryManager as the cache repository. The test builds a UseCase, adds the "ina" node from AnalysisManager's cached descriptions, and runs it through a private run() helper. That helper attaches an Observer which counts down a latch once currentState reaches State.DONE or higher, then asserts that the latch fires within 60 seconds.

The network-based seismic retrofit test, the social science tests and the aggregate analysis test contain the same block almost line for line. The problem is duplication, not a bug. I plan to move this setup into shared test helpers. AnalysisPlatform, in an ncsa.analysis.test package, will start the platform, create a node by analysis id, and run a use case with a timeout. LocalRepositories, in ncsa.gis.test, will create the cache repository from a folder and store a dataset. The analysis-side helper belongs beside the analysis classes. The repository helper belongs beside the GIS test support, where FakeProgressMonitor already lives.

I considered a common base test class, but the tests differ. Some start the platform in a static @BeforeClass method, and this one calls platform() from inside the test. Static helper calls fit both styles and keep each test's JUnit lifecycle as it is.

For node creation I want AnalysisPlatform.node(id) to return the AnalysisNode already attached to a fresh UseCase. The test then gets the use case back through node.getUseCase(). That replaces the two-step pattern and removes the AnalysisManager import from this file. The aggregate test still imports AnalysisManager for other reasons, so the helper should not try to hide it completely.

The run helper takes the timeout as a parameter. This test passes 60, matching the current latch wait, and the retrofit test passes 120, so the time limits stay explicit per test. The helper must keep the current semantics: a count down when currentState reaches State.DONE or beyond, and a failing assertion if the timeout expires. The test's own assertion still compares State.DONE against getCurrentState(). A use case that ends in a failure state still releases the wait, and that check then reports the throwable.

The start helper must also be safe to call more than once in a JVM. Several test classes will call it, and PluginRegistry.install() and the bootstrap were previously run once per class. I need to look at whether reconfiguring ELF twice causes trouble, and probably guard it. LocalRepositories.cache should still assert that the connection initializes and should register the repository under CACHE_REPOSITORY_ID. LocalRepositories.store should ingest and retrieve with a FakeProgressMonitor exactly as before. The private store() in this test then delegates to it.

Many imports in this file go away: Observable, Observer, CountDownLatch, TimeUnit, RepositoryManager and the ELF classes. The Arrays, HashMap and Map imports are unchanged context, so I will check whether the rest of the test still uses them. No new test is needed. The existing assertions on the four output tables and the final DONE state are what prove the refactor changed nothing, and those tests must still pass.